The members injector for BookmarkedExhibitorsListFragment marks itself and its navigator setter with annotations from an internal package whose names are single letters (e, r, j). That makes the generated-code markers hard to recognise. Other injectors are being moved to the standard Dagger marker annotations. This one should use them too, so every injector reads the same way and tooling can recognise them.

The injector class carries two class-level annotations, one referenced by full path as com.valsafen.android.internal.dd0.e and one imported as r. Its static injectNavigator method is tagged with an imported j that takes the string "com.dravono.apps.feature.myvisits.exhibitor.BookmarkedExhibitorsListFragment.navigator". From the other injectors being switched, e, r and j probably serve as the DaggerGenerated, QualifierMetadata and InjectedFieldSignature markers. Under their current names, though, neither Dagger-aware tooling nor a reader would recognise them. I will point the class at dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and the method at dagger.internal.InjectedFieldSignature, keeping the same field-name string. This file imports QualifierMetadata and InjectedFieldSignature but spells DaggerGenerated out in full, which matches how it already referenced e.

Only the annotations change. The imports of AppColoringManager, ProgramIntentFactory, AppNavigationIntents and Provider stay as they are, and so does the body of injectNavigator. The field-signature string must still match the navigator field exactly. I also need to check whether anything still imports the dd0 classes once all injectors move over, and whether the dagger.internal annotations are on the compile classpath. A compile of this module plus a check that injectNavigator carries InjectedFieldSignature with the unchanged value should cover it.